When a user switches community or estate, the new value is saved in the community store, but the stored user profile keeps the old community and estate id. Anything that later reads the user info gets stale values. The change should persist both fields into the saved user profile as well.

Right now setCommunity and setEstateid write the value to the COMMUNITY preferences. Then they call getUserInfo() and set the field on whatever it returns. getUserInfo() probably deserializes a fresh UserInfo from the USER preference each time, though I still need to confirm that. If it does, the object being mutated is a throwaway copy. The change never reaches storage, and each call does a second decode.

The fix is to fetch the UserInfo once into a local and mutate it. Then I write it back under USER, encoding the Gson JSON with AndroidAES using "code1". That needs to match how the user info is saved elsewhere, which I should check.

When no user is stored, I skip the write-back, as the code does today. setCommunity still posts ChangeCommunityEvent only when community is non-null.

A test should set a community and an estate id, then read getUserInfo() again. It should assert that both fields reflect the new values.